When an XPDL file is dropped into the repository after the server has started and then loaded through the package management servlet, the package cannot be refreshed properly. The engine only seems to know the file behind a package when that package was there at start-up. Administrators should be able to load such a package and refresh it straight away. After the engine is started again, the package should still be there at the same version, should start processes, and should still refresh. Otherwise every new package would need a server restart before it could be maintained.

Today `XpdlPackageManager.loadPackage` just hands the path to the engine's package administration `openPackage` and returns the package id. The mapping from package id to repository file name lives in `PlusworkflowXmlInterface`, and callers read it through `getPackageFileName`. That map is probably filled only when the interface resolves and caches the file names from the repository, which happens at start. So a package opened later has no entry there. The refresh action, which probably needs the file name to reopen the package, then cannot find it.

The fix I want sits at the moment of loading. The loader already has the path, and `openPackage` returns the id, so that is where the id-to-file pairing is known for sure. I will add `cachePackageFileName` on `PlusworkflowXmlInterface` to put one entry into the existing map, and call it from `loadPackage` with `new File(path).getName()`. The map stores bare names of repository files, not full paths. I prefer this to running the whole repository scan again after each load: a scan is costlier, and it would have to work out the id of the new file once more. Caching at load also leaves packages that were present at start untouched. What happens across a restart depends on how the engine keeps its packages and on the start-up resolution. I still need to check that this code, in other files, brings the package back at the same internal version rather than opening it again as a newer one.

There are edge cases to watch. The new file reuses `order.xpdl`'s content under a new package id, so the map must key by package id, not by file content. Loading a package that is already known just overwrites its entry with the same name, which is harmless. The test also has to avoid colliding with earlier runs, so the id gets a `System.nanoTime()` suffix.

The test in `PackageManagementServletTest` should pin down the whole journey. It writes a copy of `order.xpdl` as `later.xpdl` with a fresh id, loads it through the servlet, and expects `{success:true}`. A refresh should answer `{"success":true,"isempty":true}`. It records the internal version, then restarts the engine the way start-up does: `Shark.configure` with the current properties, then `resolveAndCachePackagesFileNames`. After that the version must be unchanged, and creating a process through the `/processes/create` endpoint must yield a process the `SharkEngineManager` can find. A second refresh must again succeed with nothing to report.